The home screen has no way to know whether it was opened for a first-time ("novice") user. The launcher can pass that fact in the starting intent, but nothing reads or keeps it, so tabs and fragments hosted by the home activity cannot change their behaviour for new users. The home activity should record this when it is launched, defaulting to "not novice", and let its children ask for it. Several helper classes the home activity calls (task center, notification-permission guide, fortune data) have also renamed their entry points, and the home activity has to follow.

Today HomeActivity pulls a few values out of its intent, namely sourceFrom from KEY_SOURCE_FROM and an optional eventSource, in the same handler. It ignores any novice marker. Fragments can reach the activity and already call helpers like getCurrentIndicator() or isFeatureTab(), but nothing tells them whether the user is new. So the missing piece is simply that the flag is never read or kept.

I'll add a private boolean, novice, defaulting to false. I'll fill it with intent.getBooleanExtra(KEY_NOVICE, false) right next to the sourceFrom read, and add a public isNovice() getter beside the other tab helpers. I could let each fragment read getIntent() itself, but that spreads the extra key across callers. It also ties them to whichever intent the activity happens to hold. Keeping one field in the activity, set where the other launch extras are parsed, keeps the rule in one place. A missing extra yields false, which is the behaviour I want for regular launches. If this handler also runs for later intents (probably it does, since it handles sourceFrom the same way), a later intent without the extra will reset the flag to false. That matches how sourceFrom is overwritten, but I still need to check it against what the novice consumers expect.

The same file has to track API renames in other classes. TaskCenterPresenter.fetchTaskList becomes loadTaskCenter, called in the same delayed background runnable (200L). NotiPermGuideManager.showGuide becomes create, keeping the same arguments and listener. The manager's check() becomes onResume(), still guarded by the null check in our resume path. FortuneDataManager.queryUserFortuneData becomes loadUserFortuneData inside onDelayedUpdate. Other callers such as EditEventMainActivity, SettingsActivity, ReminderEventsFragment and TaskReporter move to the same names. Any remaining caller of the old names still needs a search so nothing is left behind.

A test should start HomeActivity with the novice extra set to true and assert that isNovice() returns true. It should also start it without the extra and assert false. It should confirm that the resume path calls onResume() on the permission-guide manager only when one exists, and that the delayed task-center load still fires through the renamed method.